When the SDK reports the artist lookup (event 1005) without an artist object, or with an artist that has no data, the live module throws a null pointer exception while building its log. It should log and report the result without crashing.

In the 1005 branch of the SDK result handler, I cast obj[0] to Artist. The code already guards the assignment to mArtistData with a null check on artist and artist.getData(). But the log line before that guard calls artist.getData().isResident() unconditionally. The basicString line after it calls artist.toString(). So a null artist, or one whose data is null, throws before the guarded part is reached, and the guard never does its job.

I want to keep the existing shape of the code rather than return early, because the log and basicString should still be produced. The resident flag becomes a short-circuit expression that reads false when artist or its data is missing. The string concatenation already copes with a null artist, and String.valueOf(artist) gives "null" instead of throwing. As before, a missing artist or missing data leaves the previous mArtistData in place. A test should feed a null artist, then an artist with null data, and check that no exception is thrown and that mArtistData is unchanged.